Several background paths keep acting for whoever was logged in first. After the stored session is cleared and a different user signs in, a Firebase token refresh, the entry screen's registration and the menu's signing should all go to the server under the new user, not the old one. A token refresh that fires before anyone is logged in should not stop a later refresh from registering the token for the user who then signs in. Once the entry screen is destroyed, incoming "notarebudar" notifications must not produce read receipts. A "notarebudarl" notification for the open room must leave the room's content in place.

Today the token test logs in "anna", triggers one refresh of MyFirebaseInstanceIDService and checks that one more token row exists for anna. That only covers the easy case where the user is known before the service first runs. The receiver test builds the entry activity, opens room "5" in sala_notificacions and checks the page updates and the clectura receipt. It never destroys the activity, so it cannot tell whether anything outlives it.

The likely cause is user identity being read once and then kept, perhaps in static state or in a field set on the first run, instead of being read from the dades table each time. That would explain all three paths sending the old user's name after a switch: the token service, the registration toast in the entry screen and the signing action in the menu. The receiver being active after destruction points to a registration with LocalBroadcastManager that is never undone when the entry activity goes away. I still need to check where each of these reads the user and where the receiver is registered.

The fix I want is to look up the current user at the moment of use rather than cache it. I also want to unregister the receiver in the entry activity's teardown. Resetting a cache on logout is the other option, but it depends on every logout path remembering to do it. Reading fresh costs one small query and cannot go stale. Because I am touching how credentials reach the server, the login request should encode reserved characters. A password like "jo&rdi 7" must arrive intact.

There are edge cases to keep. A refresh before any login must not register a bogus row, and it must not poison the later lookup. So the token test fires the service once before entra("anna") and reuses the same Intent. After "delete from dades" and entra("jordi"), the next refresh must add a row for jordi with the same token. For "notarebudarl" I only claim that delivering it straight to notifi_broadcastreceiver leaves "Arribo tard" on the page. What the option does beyond that needs a look in the receiver.

The tests should pin each of these. In the receiver test I keep the ActivityController for entrada, call destroy(), then broadcast "notarebudar" for idtext 1700000000304. After espera() I assert zero crebuda rows for it. The sibling tests for entry and menu follow the same pattern: clear dades, sign in as jordi, then expect jordi's name in the toast and a new signatura row. A separate login test checks that the reserved-character password still yields "jordi|40".